In the colleague sign-in list, each colleague's sign-count label runs the "sign in" text straight into the number, with no gap, so it reads like "Sign in3 times". The label should read "Sign in 3 times", so the count is legible and looks right.

In ColleagueExAdapter's view binding, signCountText is built by joining three pieces: the sign_in string, data.getCount(), and the lable_order string. Nothing goes between them, so the text comes out as "Sign in3 times". The lable_order side probably already starts with a space, since the test expects "times" to come after one. The only gap missing is the one after sign_in.

The smallest fix is to put a literal space between the sign_in string and the count. I could add trailing whitespace to the string resource, but Android string resources drop trailing whitespace unless it is quoted, and that would also touch other places that use sign_in. A format string with a placeholder would be neater for localisation, but it means new resources in every locale. So I keep the concatenation and update the comment to say there is now a space. For the test, the attendance flow should take the group view from the adapter and check that tv_sign_colleague_sign matches "Sign in \d+ times".